The checkout domain class no longer builds against the reworked checkout models. Several constructors and copy calls it relies on now use different parameter names. The gift card/note model expects more fields, and the order submission response should now carry only a compact summary: contact email, order number, estimated total and promo details. The domain needs to be brought back in line with these models so checkout compiles again. Card, Afterpay, gift option, subtotal and employee-promotion behaviour must stay as it is, and a successful order submission must report that summary.

Today the domain class still calls the models by names they no longer have. It passes the card as `creditCard` to `paymentMethodFactory.createPostCheckoutCreditCard` in three places: saved card, low-value-token card, and the no-shipping-address path. It wraps the whole submitted order as `confirmationOrder` in `CheckoutOrderSubmissionResponse`. It copies cart items with `giftServiceSelection` and writes the order's `subtotal` from `estimatedSubtotalBeforeDiscount`. It builds `EmployeePromotionFields` with `level1DiscountPercentage`-style names. It also passes the CVC to `walletDao.tokenizeCreditCardNumber` as a named `CVC` argument. None of these match the models now, so the file stops compiling.

Most of this is renaming, and I keep the values identical. The factory argument becomes `paymentMethod`. The item copy becomes `giftOptionSelection`, still only for the item whose id matches `cartItemId`. The order copy writes `estimatedSubtotal`, still from the pre-discount estimate, so the comment above it stays true. The employee promotion fields become `level1Discount`, `level2Discount`, `level1PromotionCode` and `level2PromotionCode`, fed by the same constants. For tokenizing, I drop the named argument and pass `cvc` positionally. That assumes the card number is still the first parameter and the CVC the second, which I need to confirm against the DAO signature, because swapping them would type-check silently.

The submission response is the one place where the shape really changes. Instead of handing back the whole order, the success branch builds a summary from the submitted order. The summary takes the email from `order.contact`, plus `orderNumber`, `pricingSummary.estimatedTotal` and `promoDetails`. Contact is nullable, so I use `orEmpty()` and a missing contact gives an empty string rather than a crash. The error branch keeps sending `checkoutErrors` from `parseOrderSubmissionError` and `null` for the summary. I could keep passing the full order and let callers pick out fields. But the response type now asks for the summary, and holding the full order would keep every consumer tied to its internals.

`CheckoutGiftCardOrNote` probably no longer has defaults for `charge`, `expirationDate`, `lastFour` and `value`, so the note/gift card builder must supply them. A freshly entered card or note has none of these yet, so `null` is correct. `accessCode`, `postId` (still the current time in milliseconds) and `number` are unchanged. `PostOrder` now has a `manualNotes` list of this type, so these objects may end up serialized. Explicit nulls are what I want there, not made-up values.

Other things to check: callers that read `confirmationOrder` from the submission response, probably view models or the confirmation screen, must switch to the summary fields. Any mocks or fakes of `createPostCheckoutCreditCard` or `tokenizeCreditCardNumber` that use named arguments will need the same renames. The `CheckoutAddress` and `PostOrder` changes nearby (`validationErrors`, `validations`) don't seem to touch this file's calls, but I should run a full build to be sure.

Tests should cover a successful submission and check that the summary carries the contact email, order number, estimated total and promo details. They should check that a null contact gives an empty email, and that the error path gives a null summary with parsed errors. A test should confirm that the card number and CVC reach the wallet tokenizer in the right order. Others should confirm that only the matching cart item gets the new gift option, that the order's estimated subtotal equals the pre-discount figure after an update, and that a built gift card/note has null charge, expiration date, last four and value.